In the news list item binder, the array that holds the split thumbnail URLs is named `ss`. The name says nothing about what it contains, which makes the image-loading branches harder to read. I want the variable renamed to say what it holds. Behaviour should stay exactly as it is: only the first comma-separated entry is loaded.

In the bind method, `item.thumbnail` is split on commas into a local array. Both Glide branches load only element 0 from it. The "yj" picType branch applies `holder.options`. The other branch builds a fresh `RequestOptions` with the default item image as placeholder and error drawable. The problem is purely the name `ss`, which the reader has to decode against the comment above it. I'll rename it to `thumbnails` so each `load(...)` call reads as the first thumbnail. I'm choosing a rename over pulling out a helper or a `firstThumbnail` variable because that keeps the edit to naming only and leaves the branch structure untouched.

The variable is local, so only its declaration and its two uses in this method change. Nothing elsewhere needs updating, though I'll check the rest of the method doesn't reference `ss` further down. Edge cases stay as they are. A thumbnail string with no comma still gives a one-element array, and a null `item.thumbnail` behaves exactly as before. No new test is needed beyond confirming that the first entry still loads under both picType paths.